MultiTypeConsumer still refers to types and globals that other parts of the project have since renamed or restructured. Its dispose path casts its target to ApplyObserver and locks on SnapshotGlobals, the sample-rate-to-index path expects Format2, and the listener dispatch casts to Sink3 and expects Packet for track changes. With those definitions gone or reshaped, the class no longer builds, or it fails with cast errors when run. The class needs to match the current types again, and its behaviour must not change.

MultiTypeConsumer is a multi-purpose callback that keeps a single target object and uses a case switch to decide what that target means. When dispose runs, it treats the target as an apply observer. It locks a global, then uses ListOps.minus to remove the observer from a shared list. In timeUsToTarget, it reads sampleRate and totalSamples off the target and clamps timeUs * sampleRate / 1000000 to the range 0 through totalSamples - 1. The later switch cases cast obj to a listener type and call onParametersChanged, onTracksChanged, onDeviceInfoChanged, onMetadata or onCues, depending on the case.

Elsewhere the project now stores apply observers as a plain kotlin Function2 list on SnapshotRegistry, guarded by SnapshotRegistry.lock. The sample table type that carries sampleRate and totalSamples is IndexTable. The listener interface is Receiver, and its onTracksChanged takes a StateRecord. This file still uses the old names, so I only swap types and leave the logic alone. I keep the same lock-then-minus pattern and the same clamp arithmetic and bounds. The case numbers and call targets stay the same as well. I would rather not add adapter types to bridge old and new names, because that only leaves stale code behind.

I still need to check whoever registers observers, to confirm they add Function2 instances to SnapshotRegistry.applyObservers. Otherwise the removal would compare against a different type and quietly miss. The code that builds this consumer for the timeUsToTarget case should pass an IndexTable. A test should confirm that dispose removes exactly the registered observer. It should also check that timeUsToTarget clamps to 0 and to totalSamples - 1 at the edges, and that each case dispatches to the expected Receiver method.